The method `DailyPrompt.isDailyPromptDue()` has a misleading name. It actually reports whether a daily content update check is due, which is based on the last content check date. Callers and tests should use a name that says what it decides, so the intent is clear where it is read.

Right now `DailyPrompt.isDailyPromptDue()` reads `AppPreferences.getLastUpdatedContentCheckDate()` and says whether a check is due. It is due when no check has ever been made, and the test shows it is also due when the last one was two days ago. It is not due right after the date is set to now. Nothing about it is a "prompt". `DashboardActivity` uses it to decide whether to call `checkForContentUpdates()`. I am renaming it to `isContentUpdateCheckDue()` and leaving the logic alone. The class name `DailyPrompt` can stay for now, so the change stays small.

The rename has to reach every caller. That means `DashboardActivity` and `theContentCheckIsDueOncePerDay` in `ContentRulesTest`, and any other callers I still need to search for. The test keeps its three assertions (never checked, just checked, checked two days ago) with the new name, so it still pins the once-per-day behaviour. A related naming cleanup goes in alongside this one: `AppPreferences.isShowOnBoarding()` becomes `isOnboardingShown()` in `OnboardingTest`.